The properties parser keeps whitespace that users do not mean as data. A line like "name = value" is stored under the key "name " with the value " value", so lookups for "name" fail. Whitespace between the key and the '=' sign, and between the '=' and the start of the value, should be ignored, as is usual for properties files. Quoted keys and values, and escaped characters, must keep their whitespace exactly. Also, a '!' inside a key should not turn the rest of the line into a comment.

Right now doKeyCharacter appends every unquoted, unescaped character to _ckey, spaces and tabs included, and the value handler appends every plain character to _cvalue. Nothing trims either side, so the spaces around '=' end up in both strings. There is a second problem. When the first key character arrives in state 0, the code calls doKeyCharacter but never sets _state to 1. The following characters are probably still sent to the state-0 handler, so a later '!' in the key would switch the line to comment state.

I don't want to trim strings after the fact, because that would also strip whitespace the user protected with quotes or a backslash. Instead I track _keyLen, the length of the key up to its last significant character. I update it for escaped characters, for a '"' kept inside the key, for every character while _hasQuote is set, and for any plain character that is not a space or tab. On an unquoted '=' I cut _ckey back to _keyLen before moving to state 2. Leading whitespace in a key still updates _keyLen once a later real character arrives, so it is kept; only trailing whitespace goes. For values, I skip a space or tab only when _cvalue is still empty and the value is not quoted, so inner and trailing spaces stay. resetStrings must also reset _keyLen to 0, and the first key character must set _state to 1.

Tests should cover "a = b" giving key "a" and value "b", a tab before '=', a quoted key with trailing spaces kept, an escaped trailing space kept, a leading space in a quoted value kept, and "a!b=c" parsing as a key rather than a comment. A key line that ends without an '=' is not trimmed by this change, so that case still needs a look.